Moving a layer down still posts the old layers-changed notification from the legacy command-events holder. Other commands are moving onto the shared event types in the event package. This command should announce its change the same way, so listeners keep refreshing after layer reordering.

Today MoveLayerDown imports LayersChanged from CommandEvents. After reordering in both of its methods, it calls getCommandManager().execute(new LayersChanged()), but only when isEnabled() is true. The wider effort is to stop depending on the CommandEvents holder class and use the event package instead. For structural page and layer changes, that package's event is PagesChangedEvent. MoveLayerToTop is being moved the same way, so the two layer commands should stay consistent.

I am keeping the existing structure. The call still goes through execute, it still sits behind the same isEnabled() guard, and it still fires once per operation. I am not inventing a layer-specific event, because the sibling commands already fold these changes into PagesChangedEvent. The other layer commands, and any listener that subscribed to LayersChanged, still need a look so they react to PagesChangedEvent. A test should check that moving a layer down, and then reversing it, each dispatch exactly one PagesChangedEvent when the command is enabled and none when it is disabled.